The network callbacks in ContentMarkActivity cast `netTask` to `ByxNetTask` before reading its HTTP information, even though the parameter is already declared as that type. Sibling activities and fragments do similar needless casts on the result of `getHttpInformation()`. These casts add noise and trigger redundant-cast warnings. I want the callbacks to read the request type straight from the task, without casts, and behave exactly as they do now.

In ContentMarkActivity, each of the five callbacks wraps its `ByxNetTask netTask` parameter in `((ByxNetTask) netTask)` before calling `getHttpInformation()`. Those callbacks are `callBeforeDataBack`, `callAfterDataBack`, `callBackForServerSuccess`, `callBackForServerFailed` and `callBackForGetDataFailed`. The parameter already has that type, so the cast does nothing. I will call `netTask.getHttpInformation()` directly and assign the result to the `ByxHttpInformation information` local. The `switch` on `information` and its `SUMMARY_CON_ADD` cases stay as they are.

The other screens cast the return value to `(ByxHttpInformation)` instead. These include StartActivity, MyIdCardShareActivity, UseIntroduceActivity, LogFragment, CustomerBaseInfoDetailActivity and CustomerSearchActivity. I will drop those casts too, so every callback reads the same way.

Removing that second kind of cast only compiles if `getHttpInformation()` already declares `ByxHttpInformation` as its return type. I still need to check this on `ByxNetTask`. If it returns something more general, I should not keep the casts. Instead I should tighten the declaration there, perhaps with generics, so that the callers need no cast.

The change keeps behaviour the same. A null task would throw the same way with or without the cast. The project should compile cleanly, and some screens are probably not changed yet, so I should search for any remaining casts. A unit test adds little here. A compile check, plus using ContentMarkActivity's add action to confirm `SUMMARY_CON_ADD` still reaches its cases, is enough.